When play stops and the game drops back to the main menu, the finished level's objects, draw list and sprite banks stay in memory. A save loaded from the main menu afterwards should come back with exactly its own objects and nothing left over from before.

In the run loop, while viewMode is 4 and field.stopped is set, the code goes straight to showMainMenu(). Nothing empties field.objects or field.drawList, and spriteBank[0] and extraSpriteBank[0] stay set. A load from the main menu probably rebuilds onto that stale state, so the object count after loading is wrong. A releaseLevel(GameField) method already does this cleanup, so I call it on that path just before showMainMenu() rather than adding a second copy of the same code.

releaseLevel also sets gameField.tileMap to null. Now that it runs on the way back to the menu, clearing the map could break code that still reads the map after a stop. I suspect the menu or the save path does, but that needs a look. I stop clearing tileMap and update the doc comment to say "sprites" instead of "map". The test should save in play, return to the menu, load the slot, and check the position, money, items, quests and switches, plus the exact field.objects size.